The coupon-claim centre pages its offers as the user scrolls. When a user scrolls far enough to load a further page, claims one of the offers, and then keeps scrolling, the list should go on to the next page without re-fetching one it already has, which would duplicate or skip offers. Nothing currently checks this claim-then-scroll path, so a regression here would go unnoticed. I want test coverage that loads a long enough list, claims an offer midway, and confirms that the complete list ends up with every offer exactly once.

The tests for ReceiveCouponActivity already run against the stub backend and read what is displayed through the shown and descs helpers. However, they seed only a few offers, so paging never comes into play. The case I care about is a claim that happens after a later page has already arrived. If the activity resets or recomputes its page cursor after a claim, for example by refreshing the list or by basing the next page number on something the claim changes, the following scroll would ask for a page it already holds. I still need to look at how the activity tracks its page before I can say whether it does this today. In either case, a test that goes through the real UI and the real paging requests is what will pin the behaviour down.

For seed data, I take the existing "cc1" offer from the stub Store, deep-copy it 80 times, and give each copy a distinct id and a distinct desc. Together with the two open offers the tab already shows, that makes 82 entries, which is enough for three pages of 40. Making each desc unique lets me detect duplicates simply by counting distinct descs. I change the store while holding its lock, because the backend probably serves requests on another thread. The cleanup goes in a finally block and removes every entry whose JSON contains "cc-more-". The store is shared, so leftover offers would otherwise skew the other tests in the class.

The test flow is as follows. I build the activity, scroll the rv_coupon RecyclerView by a large amount, and wait until 80 offers are present, meaning the second page has arrived. Then I scroll back to the top and lay out the decor view so the rows are bound, click cl_root on row 2, and wait until offers.get(2).getTook() becomes true. I chose to click rather than call the adapter directly so that the same path a user takes fires. After the claim, I scroll to the bottom again and wait for at least 82 offers.

The assertions require exactly 82 entries and 82 distinct descs. The distinct count catches a repeated page. The exact size catches an extra page appended on top of the correct ones. Waiting on "at least 82" instead of "exactly 82" means an overshoot causes an assertion failure with a clear count, not a timeout.